The portal accepts only JWT bearer tokens and HTTP Basic on its API, so organisations that use a SAML identity provider cannot send their users to the portal for single sign-on. Administrators can register SAML identity providers, with metadata and an enabled flag, through the providers API. The portal should then accept SAML responses posted back for a registered provider and sign the user in. Both a successful sign-in and a failed one should be handled by the portal's own logic, not by framework defaults. Existing token and Basic authentication must keep working unchanged.

The API security filter chain is at order 99. It disables CSRF, sessions (STATELESS), form login and logout. It accepts HTTP Basic through the shared AuthenticationManager and puts a JwtAuthenticationFilter before BasicAuthenticationFilter. Nothing in this chain handles a SAML assertion posted from an identity provider, so SSO cannot finish. Unauthenticated requests get a plain 401 from the HttpStatusEntryPoint.

Providers are stored in the database and edited at runtime, so a static registration from properties is not enough. I'll inject a DatabaseRelyingPartyRegistrationRepository and pass it to saml2Login, so every request resolves the registration from the current data. I'll set the login processing URL explicitly to "/saml2/sso/{registrationId}". The registrationId placeholder lets one endpoint serve every provider. The SAML flow needs a different authenticator than Basic, so I won't reuse the shared AuthenticationManager. I'll give saml2Login its own ProviderManager that wraps an injected OpenSaml4AuthenticationProvider. That keeps SAML assertions away from the username/password providers, and the OpenSaml4 provider bean can probably be tuned elsewhere, for example to map assertions onto portal accounts. Injecting SamlAuthenticationSuccessHandler and SamlAuthenticationFailureHandler means a successful sign-in can issue the portal's own token, which fits the STATELESS session policy. The failure handler can report errors without Spring's default redirect-to-login behaviour.

I have three things to check. The chain is stateless, but the SAML request/response pairing may depend on a stored authentication request, so I need to see how the success handler and the registration repository deal with that. The HttpStatusEntryPoint stays in place, so API clients without credentials should still get 401 and not a redirect to an IdP. The new beans (repository, provider, handlers) must exist as Spring components, or the context won't start.

A test should run a real IdP stub: create a provider through the API, do the SSO round trip, and assert on the result of the success handler, probably a token cookie or redirect. It should also post a bad or unknown response and check that the failure handler responds. It should confirm that Basic and JWT requests still authenticate as before.